The motor model zones screen has no container the code can reach for showing a loading, empty or error state view over its content. Other list screens are getting the same ability. This screen's binding should expose that container so its state views can be shown consistently.

Right now AppActivityMotorModelZonesBinding exposes only motorSelectorRvBrands, toolBar, vShadowView and vZoneMotorFilterView. There is no handle on the area where a state view would be mounted, so the activity cannot attach a loading, empty or error view without looking it up by hand. The layout probably gains a container with the id motor_selector_stub. The binding then needs a matching @NonNull ViewGroup field, motorSelectorStub, which is assigned in the protected constructor. I use ViewGroup instead of a concrete layout class so the layout can pick its container type freely.

The new constructor parameter sits between motorSelectorRvBrands and toolBar, following the alphabetical order of the other fields. The generated implementation class that calls this constructor has to pass the view in that same position, or the arguments will be shifted onto the wrong fields. That implementation, and the activity that will use the stub, still need a look. A test should inflate the layout and check that motorSelectorStub is non-null and is the expected container.